The generated DAOs run their CREATE TABLE and DROP TABLE statements by casting the incoming database to the app's own `MultiTypeHandler` wrapper. When a DAO is handed any other greenDAO `Database`, such as a standard wrapper around a plain `SQLiteDatabase`, schema creation breaks. Table setup and teardown should work with any greenDAO `Database`, so that storing and reading back a GPS check-in record works end to end.

In the GPS compare record DAO, `createTable` and `dropTable` already take a `Database`, but both cast it to `MultiTypeHandler` and call its `execSql`. That ties the DAO to one concrete wrapper. If `DaoMaster` wraps a `SQLiteDatabase` in anything else, the cast probably fails at runtime with a ClassCastException. The clean fix is to call `execSQL` straight on the `Database` interface and drop the `MultiTypeHandler` import. The SQL building through `LayoutInflaterUtils.concatSql` and `appendSql` stays as it is, including the IF NOT EXISTS and IF EXISTS handling. I could instead keep the cast and make every caller pass a `MultiTypeHandler`, but that would keep the hidden coupling in place.

The same pattern runs through the sibling DAOs, so each needs the same edit. Some of them also declare the parameter as `database.Database`, and that should become greenDAO's `Database`. `DaoMaster` should wrap the raw db in `StandardDatabase` and pass `SCHEMA_VERSION` through to its super constructor and to the open helpers. That replaces the hard-coded 18 given to `MultiTypeHandler`. A Robolectric test should open a helper, insert a record that leaves `caseRecordTime` null, clear the session, then load it back and check every field except the id, and the count.